The Composer class exposes the current composition-local map under seven different accessor names: currentCompositionLocalMap, currentLocalMap, currentLocals, compositionLocalMap, compositionContext, createComposition and l. Call sites pick whichever one they like. This makes the code hard to read and search, and names like createComposition or l are misleading. We want a single, clearly named accessor that every call site uses.

Every one of these Composer accessors just returns the `locals` field, so they are exact duplicates. Some names suggest something else entirely: createComposition sounds like it builds a composition, compositionContext implies a different type, and l says nothing. In this file, DocumentPreviewContent calls `composer.currentLocalMap()` in two places. Both follow the same emit pattern: compute the key hash, grab the local map, then materialize the modifier before constructing the node. I'm collapsing all seven into one method, getCurrentCompositionLocalMap, named after what it returns. I'm not keeping one of the existing names, because each is either vague or misleading.

The behaviour doesn't change, since every old name returned `locals`. Only the call sites and the accessor in Composer change. Once the old methods are gone, any caller left on them will fail to compile. That means every user across the project has to move in the same change, including ButtonDefaults, SurfaceComponents, ProgressBarContent and the others. The compiler is the main check here. A simple test could assert that getCurrentCompositionLocalMap returns the same map the composer uses to resolve locals.